The SMS code confirmation screen's view model no longer builds against the rest of the payment UI. It still refers to the old error mapper and analytics names, to the old base view model's initial-state hook, and to the old fields of the payment error screen state. Its validator regex is also only set "before submitCode", so an early submit can crash. It should build against the current classes, open the error screen correctly, be safe to submit at any time, and let the screen's events update its state.

Right now the view model imports `app.ui4.ErrorMapper`, but the mapper in `app.ui4` is the `ErrorViewStateMapper` object. It imports `welritec.selection.Analytics`, while the payment screen already uses `Analytics2` from that package. It overrides `createViewState`, while the `app.base.BaseViewModel` that the payment screen extends uses `initialState`. It builds `PaymentErrorScreenState` with `action`, `routing` and `details`, but the state I am targeting takes `title`, `errorState` and `merchantName`. I could rename every use inside the class, but import aliases (`ErrorViewStateMapper as ErrorMapper`, `Analytics2 as Analytics`) keep the call sites unchanged and match how the payment screen handled the same move. For the error screen I pass `action.title`, keep `RoutingState(9, ViewState.Default)` as the error state, and leave the merchant name null.

The lateinit `validatorRegex` only works if something assigns it before `submitCode`. I set it in an init block from `smsCodeValidator.regex`, so it is always ready. The doc comment about the throw is then outdated and probably needs updating. The new `ViewEvent` reducers need an entry point, so I add a small `dispatch` that hands `event::reduce` to `updateState`.

Tests should check that the initial state is `isLoading` false, `maxSmsLength` 20 and an empty phone description. They should check that submitting right after construction does not throw. They should check that `showError` routes a state carrying the action's title and a null merchant name. They should also check that dispatching a loading event and then a finished event toggles `isLoading`.